The `Recipes.builtin` block currently hands the mobile recipe plugin a registration handle as a separate lambda parameter. That builder API is changing, and the plugin has to keep registering the same fletching recipes for common wood and every other wood type under the new form.

Right now `BuiltinMobileRecipes.setup` calls `Recipes.builtin { r, _ -> ... }` and passes `r` into `addFletchingRecipes` twice: once for `ItemLibrary.Wood.common` with the knife plus `commonLogs` inputs, and once per non-common wood in the loop over `normalInputs`. `Recipes.builtin` is being reshaped so the lambda takes a single parameter, and the registration context is the receiver rather than an argument. This file no longer compiles until it follows that change.

The least disruptive fix is to drop `r`, keep the ignored second value as `_`, and pass `this` wherever `r` went. That leaves `addFletchingRecipes`'s signature alone. I could make it an extension on the receiver type instead, but that touches more code for no gain. I'm assuming the receiver type matches what `addFletchingRecipes` already expects, which is probably the case but still needs checking. Other callers of `Recipes.builtin` need the same update. A test should confirm that every wood type, common included, still gets its fletching recipes registered.